The enum classes, MatchShortStateEnum among them, type their entries collection with an unclear name, le.a_2, and build it through an unclear helper. Callers cannot tell what getEntries returns. The entries should be exposed as the standard Kotlin enum entries type, so the API is readable and works with Kotlin's normal enum tooling.

Today MatchShortStateEnum holds a static $ENTRIES of type le.a_2, built once at class load by passing values() to a_2.m from l2. getEntries returns that same instance. The constants are FINISHED("FT") and HALF_TIME("HT"), and the value field and constructor stay as they are. The problem is only the type and factory names. They are unclear, so anyone reading or calling getEntries cannot see that it is an enum entries list. I'll swap the import for kotlin.enums.EnumEntries and EnumEntriesKt, type the field and the getEntries return as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()).

This is a type change on a public static method, so every caller expecting le.a_2 needs a look. The same pattern repeats in the other enums, including UserState, ArticleStateEnum, RewardColorEnum and SharedPrefType, and they should all change together. A test should pin down that getEntries returns entries in declaration order, that the list has the same size as values(), and that repeated calls return the identical object.